The waiting-queue count that the offline sync service reports in status updates can come out wrong. The count is changed from more than one thread without coordination, so updates can be lost. Listeners need an accurate count of intents still waiting.

OfflineSyncIntentService keeps waitingQueueCount as a plain int. onStartCommand increments it before handing the intent to the superclass, and that call runs on the main thread. sendUpdate decrements it before building the status bundle (code 1234), and sendUpdate probably runs from onHandleIntent on the IntentService worker thread. Two threads do read-modify-write on an unguarded field. So a ++ and a -- can interleave and one of them gets lost, and the worker may also see a stale value. The count the listener receives then drifts from the real queue length.

I'm making the field volatile so reads see the latest write, and wrapping each ++ and -- in synchronized(this) so each update is atomic. An AtomicInteger would also work. But the field keeps its int type and its comment, and the change stays small and local. The bundle still reads the count after the decrement, so the "excludes this intent" behaviour stays. A test should queue intents quickly while the worker is sending updates, then check that the reported counts step down to zero without skipping or going negative.